Sharing a question from the car Q&A detail screen uses the wrong data. The share panel's title and link, and the question card that appears when the question is sent into a chat, come from whatever item was last stored as the app-wide current news, not from the question on screen. Both should describe the question being viewed: its title, link, pictures, asker, reward, answer count and times. Otherwise users share or send the wrong question.

When the question detail arrives, the activity sets up the share view with the first entry of the comma-separated pictures and a vanish listener, but it never touches TApplication.homeNews. The share panel's texts and the chat question card both read that shared object, so they show a stale item from an earlier screen, or nothing. The fix is to fill homeNews from questionInfo in the same place the share view is prepared.

I build a fresh HomeNewsBean rather than edit the existing homeNews, because that object probably still belongs to the list that set it, and changing it in place could alter that screen. HomeNewsBean is also dropping its separate question fields and their setters. getQTime, getQName, getQNameId, getQIcon, getQEndTime, getSign and getSignId now return time, author, authorId, portrait, endTime, name and cid. So I fill the generic setters. qTime goes to time, qName to author, qNameId to authorId, qIcon to portrait and qEndTime to endTime. sign goes to name, signId to cid, carId to typeId, answer count to num and price to price. The chat card's reads of getQName and similar should then keep working. toType and status become strings with String.valueOf. imageUrl gets the full pictures string, not just the first, so a reader that needs one image must still split it.

Any other callers of the removed setters, such as setQTime or setSign, have to move to the generic ones, and those still need a look. A test should open a question detail and then check homeNews. getTitle, getShareUrl (the shareAskUrl), getQName, getQEndTime, getSignId and getNum should match questionInfo, and the previously stored homeNews object should be left unmodified.